The network helper names its map of connection details `oMap`, which says nothing about what it holds. The same kind of unclear naming turns up elsewhere in the codebase, for example single-letter or joke local names and parameters that no longer match what they carry. Readers of the roaming check and of the details builder should be able to tell at a glance what the map is. This is a readability cleanup only. Behaviour, map keys (including the existing "Roming" spelling), return values and exception handling must stay exactly as they are.

Today `getNetworkDetails` builds a `HashMap` called `oMap`. If the Wi-Fi network is connected, it stores "Type", "Sub type" and "State". If the mobile network is connected, it stores those same three and also "Roming" as "YES" or "NO". Any exception puts the exception message under "Status". `isRoaming` calls that method, again naming the result `oMap`, and returns true only when "Roming" is present and equals "YES" ignoring case. The name `oMap` looks like a type prefix and tells the reader nothing. `details` matches what the method name already says it returns.

This is a rename of locals only, so I keep the scope tight. I don't touch the "Roming" key. The existing comment says it has to match what `getNetworkDetails` writes, and changing the spelling in both places would still be a behaviour change for any other caller that reads the key, which I would first need to check. I also leave the try/catch structure and the reuse of `networkInfo` for both network types alone, even though they could be tidied, because mixing logic changes into a rename makes review harder. Both methods have to be renamed together, and every `put`, `get`, `containsKey` and the `return` has to follow. Since `details` is a method-local in each method, nothing outside the file sees it.

The same pass covers other files with similar names. Examples are `f` becoming `fragment` in `WeatherHomeFragment.newInstance`, `memes` becoming `editor` in the cookie save interceptor, `citySEO` becoming `query` in the API interface, and `city` becoming `query` in `CityQueries`. Those are also pure renames.

A test should confirm that `isRoaming` still returns false when no network is connected, or when only Wi-Fi is connected. It should also confirm that it follows the roaming flag when mobile is connected. Given the scope, a clean compile is the main check.